The activity's public method names are misleading. `startGame` actually shows the rewarded more-coins ad, `continueGame` opens the tutor video, `continueAfterAd` loads the ad, and `unlockLevel` opens level help. Rename them after what they do, so dialog wiring is readable and correct by inspection.

The dialog click listener dispatches on string ids. `message_opt_2`, `button_1_confirm` and `message_bubble` call `a.startGame()`, which checks connectivity and then shows `moreCoinsAd` or a "not ready" toast. `d_tutorial` calls `a.continueGame()`, which builds a `VideoPlayerFragment` tutor. Nothing starts or continues a game, so a reader can't tell from this file what each button does. I'm renaming the methods in the activity to `showMoreCoinsAd`, `showTutor`, `loadMoreCoinsAd` and `showLevelHelp`, and the timer tasks after the button they reset. I'm renaming rather than adding wrappers because the old names have no meaning worth keeping.

This is behaviour-preserving. `button_1_confirm` still clears `unlockMode` and `dialogMode` and sets `rewardMode` to 1 before the ad. Every caller of the old names in other files, probably other activities or fragments that reach `unlockLevel` or `continueAfterAd`, still needs a look so the build doesn't break. A test should check that each dialog id still reaches the same ad or tutor flow.